The calendar screen talks to the calendar widget and the ad SDK through unclear single-letter calls such as `CalendarDay.a()`, `.b()`, `.f()` and `interstitialAd.a()`. It does not line up with the named public API of the material calendar view and ads libraries, so it is hard to read and fragile to build.

The screen should use the libraries' real method names and keep its current behaviour:
- today's date selected at start,
- current-week and today highlighting,
- weekend colours and event labels,
- the today action toggle,
- long-press to create an event, with the ad shown first when one is loaded.

Dates posted on the app's bus should also reliably reach the fragment's `onEvent(Calendar)` handler.

Right now the fragment leans on names that say nothing. It builds `CalendarDay` values with `CalendarDay.a(selectedDate)` and reads year, month and day through `CalendarDay.a().b()`, `.c()` and `.d()`. It gets a day's midnight `Calendar` through `longPressedDay.f()` and asks whether the interstitial is ready with `interstitialAd.a()`. It adds the two highlight decorators through `calendarView.a(new s[]{ a.b_2(...), a.c(...) })`. Nobody reading this can tell that `b_2` shades the current week and `c` marks today. The top bar call is spelled `setTopBarVisible`, which does not match the widget's `setTopbarVisible`.

I want every one of these to go through the library's real names:
- `CalendarDay.from` and `CalendarDay.today` to build days,
- `getYear`, `getMonth` and `getDay` to read them,
- `getCalendar` for the long-pressed day,
- `InterstitialAd.isLoaded` for the ad check,
- `addDecorators` with `DayViewDecorator` instances for the highlights.

The two decorators keep their exact arguments. The week shading stays at 0.2 alpha of `R.color.z`. Today's marker stays at 0.6 and 0.2. That way the look does not shift.

I could hide the cryptic calls behind small helpers in the fragment. That would leave the listeners and `EventDecorator` still spelling them out on their own, though. Calling the named API directly everywhere is simpler and keeps one vocabulary across these files.

The same rename has to reach the other calendar files:
- `DateSelectListener` and `MonthChangeListener` switch to `getYear`/`getMonth`/`getDay` and `CalendarDay.from`.
- `EventDecorator` becomes an `EventSource` returning `EventDot` values with `EventDotType.TEXT_ONLY` or `TEXT_AND_RECT`.

`BetterMaterialCalendarView` then needs to accept that source through `setBatterDayEventDecorator`. It also keeps `a(int, int)` for the Saturday and Sunday colours, which the fragment still calls. The listeners' own callback methods, like `a(widget, date, selected)`, keep their current signatures here. I will check how far the widget's listener interfaces move before touching them.

`onEvent(Calendar)` is a plain public method with no marker, and dates are posted from `MonthChangeListener` via `EventTreeApplication.getConfig().post(...)`. If that bus is greenrobot's EventBus, the handler probably needs `@Subscribe` to be found at all. I will annotate it and check that the fragment is registered on that bus.

On edge cases, month numbers must stay in the same base as `Calendar.MONTH`. They were passed straight across before, so `getMonth` should be too; I will confirm it is zero-based. The today check compares `CalendarDay.from(c)` against `CalendarDay.from(Calendar.getInstance())`. That compares whole days, so time of day never matters.

`showAdOrOpenCreate` keeps the same flow. If the ad is loaded it shows it and clears the reference. Otherwise, or on any exception, it opens the create screen directly. `openCreateEvent` still returns early when no day was long-pressed.

Tests should pin down the following:
- On start, `selectedDate` is today at midnight.
- The today action is hidden when the selection is today and shown otherwise.
- A long press creates an `EventRecord` whose millis are the pressed day's midnight.
- With no loaded ad, the create screen opens directly.
- Posting a `Calendar` moves the selection and updates the title through `onEvent`.
- Event labels still render, festival and lunar text alike.